The Picasso target that scales the loaded profile bitmap to the screen width still reads the login fragment's view binding as `dataBinding`. The fragment's binding is now reached as `binding`. The target needs to use that name so the profile image keeps loading and scaling into `profileImageView`.

LoadedBitmapTarget holds a reference to ABLoginFragmentNew. When a bitmap arrives, it scales the bitmap to `widthPixels` and keeps the aspect ratio by multiplying the height by `screenWidth / width`. It then sets the result on `profileImageView` through the fragment's `dataBinding` property. The binding is now exposed as `binding`, so this reference is probably the only thing in this file tied to the old name. That fits a wider renaming pass, where other call sites are also being pointed at new method names such as `setListener` and `getServiceStatus`.

I only change the property access. The scaling math and the try/catch stay exactly as they are, and a scaling failure, such as a zero target width or height, is still caught and logged. Keeping the old `dataBinding` name as an alias in the fragment would be possible, but it would leave two names for the same binding. I still need to confirm that `binding` is accessible from this class and is initialised before Picasso calls back. A test should check that a loaded bitmap ends up on `profileImageView` at screen width with its aspect ratio kept.